Color lookups across the app, such as the keyword highlight color in the search bid adapter, go through the in-house `app.prefs.ResourceUtils.getColor` helper. We want these lookups to use the standard AndroidX API instead, so the code depends on one well-known, theme-aware path rather than a project-specific wrapper.

In `SearchBidAdapter`, the keyword highlighting loop finds each keyword with `content.indexOf(k)`. It then gets the highlight color from `ResourceUtils.getColor(context, R.color.keyword_highlight)` and wraps it in a `ForegroundColorSpan`. Many other places do the same thing with the same helper: the punish list adapters, `EntSearchAdapter`, the divider decorations in several activities and fragments, and the Java `BaseAccountActivity`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so each call can be swapped directly.

In this file the work is one import swap (`app.prefs.ResourceUtils` becomes `androidx.core.content.ContextCompat`) and one changed call. The span indices and flags stay as they are. One thing I can't confirm from the call sites is whether `ResourceUtils` did anything beyond the plain lookup, such as caching or a fallback, so that still needs a look before I drop it. A test should check that the highlighted span still carries the `keyword_highlight` color value.